With several widgets on the home screen, they interfere with each other. Tapping refresh on any widget refreshes only the first one. The new-ticket and alerts buttons can open with another widget's profile or group. After a data refresh, tapping a ticket row does nothing. A widget that is not configured yet stalls the rotation, so the widgets after it never update. Each update broadcast also seems to trigger the update logic twice. Every widget should refresh, open tickets and open alerts for its own data, and the rotation should move past unconfigured widgets.

I start with the refresh button. Each widget builds an intentUpdate with DATA_UPDATE and its own EXTRA_APPWIDGET_ID, then wraps it with getBroadcast(context, 0, intentUpdate, 0). Extras do not make PendingIntents distinct. So every widget gets back the same PendingIntent, and with no flags it keeps the extras from the first widget that created it. That explains why refresh always hits one widget. The alerts button has the same problem: getActivity with code 0 and no flags, while the group extra differs per widget. The new-ticket intent on the update path carries profileUser but uses code 0, so it collides across widgets too. The fix I want is a request code derived from appWidgetId together with FLAG_UPDATE_CURRENT. Each widget then holds its own PendingIntent with current extras, rather than one shared intent that gets overwritten.

Request codes have to stay apart from the fixed ones. The row template uses stackBuilder.getPendingIntent(1, ...), and the data-ready path's new-ticket intent uses code 1. I move that new-ticket intent to 0 and give the update path appWidgetId + 2, so the update path lands on neither 0 nor 1. The refresh broadcast can use plain appWidgetId because it is a broadcast, not an activity. For alerts, appWidgetId is probably fine, since its target activity differs from the new-ticket one, but I want to confirm that it cannot match the new-ticket intent.

The dead row clicks come from the data-ready path. It calls setPendingIntentTemplate on the views from updateWidgetListView, then replaces remoteViews with a fresh RemoteViews for R.layout.widget and pushes that. The template never reaches the widget. Rebuilding the template on the fresh object would also work, but the fresh object throws away whatever updateWidgetListView set up. I'd rather drop the reassignment and keep adjusting visibility on the original views.

Next is the double update. After its own handling, onReceive always calls super.onReceive. For ACTION_APPWIDGET_UPDATE the base class calls onUpdate, which I believe onReceive has already covered earlier, so the round runs twice and skips an index. I'll let super handle only other actions, including a null action. I still need to check that the update action really is covered above; otherwise skipping super would stop updates entirely.

The stall is in onUpdate's rotation. WIDGET_INDEX advances only inside the branch where the widget is available and a profile exists. An unconfigured widget, or one without a profile, leaves the index in place, so every later round hits the same widget. I'll advance the index on every pass. When the current widget was skipped (!available or current_profile == null), I'll call onUpdate again so the round moves straight to the next widget. For this to compile, current_profile must be declared outside the inner block, which I need to check. The bigger edge case is a screen where no widget is available. The recursion then depends on the surrounding else branch and how it resets the index, and I need to confirm that it ends rather than looping forever.

Tests should use at least two widgets. Tapping each refresh button should deliver its own widget id. The new-ticket and alerts buttons should carry each widget's own profile and group. Ticket rows should still open after a data-ready update. An unconfigured widget should not stop later widgets from updating. One update broadcast should run onUpdate exactly once. Finally, a screen of only unconfigured widgets should not hang.